The foreign-currency deposit calculation in TousiCalc is hard to read and check. Its working values are called d1 to d4, so a reader has to work backwards from the formulas to learn that one is the principal in foreign currency, one is the interest in foreign currency, one is the interest in yen, and one is the annual yield. Also, the BigDecimal for the break-even rate is named after TTS, but it holds a TTB value. I want these values named for what they hold, in the same romanized style as the entity fields. Every calculated result must stay exactly the same.

The method first converts entity.yokingaku into foreign currency at entity.tts. It then takes 80% of the interest on that amount over entity.yokinKikan months. From there it computes uketoriRisoku, mankiUketori, kikanSoneki, sonekiRisoku, sonekiKawase, hituyouTtb and nenrimawari. The intermediate values are d1 (foreign principal), d2 (foreign interest), d3 (the same interest in yen, with no exchange rate applied) and d4 (the annualised percentage). The comments explain the formulas, but the names give no hint. The break-even BigDecimal is called bdhituyoutts, yet it is assigned to out.hituyouTtb, and the comment describes it as a TTB. That mismatch makes a reader wonder whether the wrong rate is in use. The related calculators are getting the same kind of renaming, for example n1/t1 becoming nen/tuki in TumitateCalc.

I will follow the romanized Japanese style already used by the entity fields, such as yokingaku, hyoumenKinri and hituyouTtb. The new names are gaikaGankin, gaikaRisoku, enRisoku and nenRimawari, and bdhituyoutts becomes bdhituyouttb. I considered pulling the formulas out into small helper methods. I am leaving that alone, because this task is about naming only. A structural change would make it harder to confirm that no number moves.

Because the goal is strictly a rename, every expression keeps its exact operator order and grouping. That includes the 0.5 rounding, the Math.floor on kikanSoneki, each setScale with ROUND_DOWN, and the multiply-then-divide by 1000.0 before nenrimawari. Reordering any floating-point operation here could shift a result by one unit or by 0.01 after truncation. I will check that each old name is replaced at every place it is used. The main risks are a stray d1 or d2 inside the mankiUketori or break-even sums, and accidentally swapping gaikaGankin and gaikaRisoku. The catch block that sets out.error stays as it is. Nothing outside this method refers to these locals, so no other code needs updating for this file.

A test should use the example given in the comments: a deposit of 1000000 at a TTS of 100 gives 10000 in foreign currency, 12% for 12 months adds 960, and the break-even TTB is 91.24. It should assert every output field, so that any swapped variable would show up. It should also include a case where the gain is negative, so that the floor path for kikanSoneki is exercised. The expected values should match what the code produces before the rename.